When several threads call pushIfNoExist on the same DataQueue at once, duplicate entries can end up in the queue, and iterating mDataList while another thread adds to it can fail. The check-then-add must behave atomically so the queue really holds no duplicates under concurrent use.

Right now pushIfNoExist scans mDataList for an existing entry, either with a trimmed, case-insensitive string comparison or with contains() for other types, and then adds the data if nothing matched. Nothing guards that sequence. Two threads can both pass the check and both add the same value. A thread iterating with the for-each loop can also hit a concurrent modification if another thread adds mid-scan. Making the list itself a synchronized wrapper would not help, because the problem is the compound check-and-add plus the iteration, not a single call.

So I wrap the whole method body in synchronized (mDataList). The logic inside stays the same, and the early return inside the block is fine. For this to mean anything, the other methods that read or change mDataList, such as push and pop, probably need to lock on the same object too; I still need to check them. A test should run many threads pushing the same string with different case and spacing, then assert that only one entry remains.